The paging helper's comments say more than the class itself guarantees. They describe how a handler reports page size and total back, and they call the page counter both "asked for" and "answered". Readers get a muddled picture of paging. The comments should describe only the request shape and what the counter means.

Right now the class comment says two things. Each request carries the params plus a 1-based page and rows. The handler then calls responseOK with the page's size and the parser's total, which advances to the next page and decides isFinish(). The second part is a claim about how a collaborator drives this class. That sentence describes code in another file, so it is likely to go stale or mislead, and I would rather drop it than keep it in sync by hand. Whether responseOK still works that way needs a look in the handler code, not here.

The pgId comment calls it the page "being asked for or answered". That blurs when it changes. I am narrowing it to "asked for" and keeping the concrete values: 1 during the first page's onSuccess, 2 once that page is in. I am also turning it into a plain line comment, since it documents a private field.

This touches comments only. ROWS stays 10, and pgId, loaded and finish keep their initial values, so no test behaviour should move.